The presenter method that starts a phone-number change takes two strings, and their names say the opposite of what they hold. The one called `mobile` is the number the user just typed, while `newMobile` is actually the number already bound to the account. Anyone reading or calling this method could easily pass the two in the wrong order and compare or verify the wrong number. The parameter names and the doc comment should say which value is the new number and which is the current one. Behaviour must not change.

Today `modifyMobile` checks its first argument: it must not be empty, and it must be 11 characters long and start with "1". Next it compares that first argument with the second one and, if they are equal, shows the "该手机号与当前绑定的手机号相同" dialog. Otherwise it calls `getVerCode` on the first argument, opens `EditPhoneVerCodeActivity` with it and finishes. So the first argument is the typed, new number and the second is the currently bound one. Yet the second is named `newMobile`, and the doc comment repeats the confusion. The logic is fine; only the names lie.

I could swap the parameter order so the names fit the old positions, but both are plain Strings. Any caller I missed would then swap them silently, with no compile error. Keeping the order and renaming to `newMobile` and `currentMobile` means existing call sites stay correct without edits. I still want to look at the caller, probably the change-mobile activity passing the edited text and the `MOBILE_EXTRA` value, to confirm it really passes (typed, bound) in that order. `newMobile` is never reassigned, so the anonymous `LoadingSubscriber` can still capture it. I'll update the comment about null too: a null `currentMobile` never matches, because `equals` is called on the already-validated `newMobile`.

Tests should pin the unchanged behaviour. Empty or malformed input shows a toast and no request. Input equal to the current number shows the dialog and makes no `getVerCode` call. A null current number does not block the request. A valid, different number requests a code for that number and passes that same number to the code screen.